When a firmware update check finds that the cloud's newest version matches the device's current version, the H5 page is still told an update exists if an earlier check had found one. Each check should report only what that check finds, so a device that is already up to date stops being offered a stale update.

In the onNext handler for the firmware version list, mFwNewVersion is set only when the list is non-empty and the cloud maximum from isCloudMaxNewFwVersion differs from mCurDeveVersionResult's version. It is never cleared. If an earlier check stored a version, a later check that returns an empty list or an equal version keeps that value. Then onCheckFwVersionResult gets false for "no newer version" along with the old version object. The comments even describe this carry-over.

The simplest fix is to reset mFwNewVersion to null at the start of the handler, before the comparison. That way the null test passed to the view reflects only the current response, for both the empty-list case and the equal-version case. Other readers of mFwNewVersion probably need a look, since they will now see null after an up-to-date check. A test should run two checks in a row, the first with a newer cloud version and the second with an equal one or an empty list, and assert that the second check reports true with a null version.